The RecyclerView helper extensions from com.lk.base.adapter are called by different names from screen to screen. Some screens use setDataList, some setData, others submitItems. Layout setup appears as setLinearLayoutManager, linear or initLayout. Some screens also call intDpToPx as an Int receiver, others as a plain function. Bring the push-management screen onto the one shared set of helper names so every list screen reads the same way.

Right now PushManagementActivity imports setDataList and setLinearLayoutManager. It calls setLinearLayoutManager() when setting up the list, adds a #D1D1D1 divider sized with 1.intDpToPx(), and pushes the list into the RecyclerView with setDataList(list) inside the getPushManagementList callback. The other list screens are moving to a single vocabulary: initLayoutManager for the layout manager, addDivider for spacing, setItems for data, and intDpToPx(n) called as a function. This screen's leftover names are the only reason it reads differently. So I rename the two imports and the two call sites, and change the divider width to intDpToPx(1).

I'm not changing behaviour. The divider colour and its 1dp width stay as they are. The addItemType registration for item_push_management stays. Data is still only loaded when a login response exists. The main thing to check is that initLayoutManager() with no arguments still defaults to a vertical linear layout, and that setItems replaces the list the way setDataList did. I'll confirm both in the shared adapter helpers. A compile of every screen that uses these helpers is the real test, plus a quick look that push rows still render with their dividers.